The view binding classes are inconsistently formatted. Imports are out of order, `inflate` signatures wrap past the line width, and nothing documents what `inflate` does with the parent. Tidy the formatting and add a short doc comment on `inflate` so the classes read the same way.

Today `DialogFragmentWorkspaceBinding` lists `LayoutInflater` after `View` and `ViewGroup` and runs the androidx imports straight into the project's `R` import without a blank line. The `inflate` declaration puts inflater and parent on one long line and wraps only `attachToParent`. Behaviour is fine. The method inflates `R.layout.dialog_fragment_workspace` with `false` and calls `parent.addView(root)` only when `attachToParent` is set. That split is the one thing worth telling a caller, so I'll document it in a short comment above `inflate`.

I'll sort the android imports alphabetically, separate the project import group, and rewrap the signature so the parent and the flag sit together. This class keeps `@NonNull` and `@Nullable` on `inflate`, which its imports still support. The sibling bindings get the same treatment, with the extra note about missing-id order where they look up child views, except that all but `DialogFragmentActiveSessionsBinding` also drop `@NonNull` and `@Nullable` from `inflate`. Nothing behavioural changes, so a compile check is enough. No new test is needed.